The course list's item click handler is hard to read and maintain. It extends and calls helpers with opaque, unexplained names, and it exposes an untyped three-argument callback instead of a normal typed function of view, position and item. It also builds the course detail link from its own hardcoded site base string, so it can drift from the H5 base the rest of the app uses. The handler should use the standard Kotlin runtime types and checks and take the site base from the shared navigator. Click behaviour for system courses, term cards and the free-trial button must stay the same.

Today `CourseItemClickHandler` extends `s1.t.c.i` and implements `s1.t.b.q`. Its `b(Object, Object, Object)` method switches on `kind`. Kind 0 opens a page by item type. A `SYSTEM_COURSE` item starts `SystemCourseActivity`. A `TERM_CARD` item whose data is a `TermCardDTO` opens `/course/detail/<id>` in `H5Activity`. Kind 1 opens `/course/free-trial` through `H5Navigator` when the clicked view is `R.id.tv_btn`. Null arguments go through `s1.t.c.h.g` with the names "view", "data" and "termId". The return value is `s1.m.a`. What these names mean is unclear, and that is the real problem: nobody can tell at a glance that they are a lambda base class, a three-argument function interface, null checks and a unit value. The detail URL also adds the format result to a site base string written inline, while `H5Navigator` already owns H5 navigation.

My plan is to map each opaque name to the matching Kotlin runtime name. The base class becomes `Lambda`, the interface becomes `Function3<View, Integer, ListItem, Unit>`, and `b` becomes a typed `invoke` that returns `kotlin.Unit`. The null helpers become `Intrinsics.throwParameterIsNullNPE`, `throwNpe` and `checkNotNullExpressionValue`, and `s1.m.a` becomes `Unit.INSTANCE`. The fragment calls `h()` become `getContext()`, and the direct `data` field read becomes `getData()`. Neighbouring handlers such as the JS bridge handler, the home banner listener and the SMS check listener are getting the same treatment, and keeping the naming consistent matters more than tidying this one file in its own style. For the URL, I'll use `H5Navigator.INSTANCE.getH5Base()` rather than keep a second copy of the base string. I considered routing term cards through `H5Navigator.open` the way the free-trial button does. I'm not doing that, because it would probably change how `H5Activity` is started for this path, and the aim is the same navigation with a single source for the base.

The launch call is the riskiest part. The old code called `start$default` with mask 16, which means the last parameter took its default. The new code calls `start(context2, url, null, 0, null)` and passes `null` explicitly. I still need to check that the companion exposes a five-argument `start` and that the parameter's default really was `null`; otherwise the launch changes quietly. I also need to confirm that `getH5Base()` returns the same base the inline string did, including the trailing path segment, so the final URL is identical. Likewise, `getData()` must return the same object the field did, and `getContext()` must be what `h()` returned.

The edge cases should behave as before. A null view or item still throws, naming the argument. A null context in the system-course branch throws through `throwNpe`. A term card whose data is not a `TermCardDTO` does nothing, and so does one with a null context. Item types other than the two handled fall through and still return unit. In kind 1, any view id other than `tv_btn` is ignored. An unknown `kind` still reaches `throw null`.

Other code needs a look too. Any caller that invoked the handler through `b` or stored it as the old interface type will have to call `invoke` or store it as `Function3`. The casts and the `((Number) num).intValue()` read inside `invoke` are now redundant, but they do no harm.

Tests should pin down the following. A term card with id 42 opens the H5 base followed by "/course/detail/42". A system-course item starts `SystemCourseActivity`. A `tv_btn` click in kind 1 opens "/course/free-trial", and a click on another view does nothing. A null view or data throws, naming "view" or "data". Every branch returns `Unit.INSTANCE`.